The local variable that holds the "colorRow" application property in FWIAbstractDocumentList is named strColorLastRowFooterFromEdge. It has nothing to do with footers or edges, and the name misleads anyone reading the color handling. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The code reads the "colorRow" property from the BApplication found by appId, with "245" as the fallback. It parses that into colorLastRow, and if any exception is thrown it falls back to FWIAbstractDocumentList.DEFAULT_COLOR_LASTROW. The comment above it explains that values outside 0 to 255 only fail later, when the background is applied, and that 245 gives Color(245, 245, 245). The temporary string is called strColorLastRowFooterFromEdge, which hints at a footer or edge meaning the value doesn't have. The name is unclear in origin and fits nothing else in this block.

I'm renaming it to strColorLastRow, so it matches the field colorLastRow it feeds. The variable is local to the try block, so only its declaration and its single use in Integer.parseInt change. Nothing outside the method refers to it. The property key, default, parsing and catch fallback stay as they are, so there's no new behaviour to test. Existing tests that cover the colorRow default and the invalid-value fallback should keep passing.